Game messages from other players are being dropped. The receiving side rejects any payload that lacks the expected leading marker or carries extra bytes after the known fields. Messages should decode whenever the known fields are present, so that clients on the plain format can still play together.

Right now `toBytes` writes the `MAGIC` int before the message id. `fromBytes` returns null when that first int doesn't match, and also returns null when `in.available()` is non-zero after the last field. So a peer that sends the plain field sequence has its messages silently discarded. So does a peer that appends a field at the end. I considered sniffing for the marker and accepting both layouts. But the message id is also a leading int, so an id could equal the marker value and make detection ambiguous. Dropping the marker from both write and read is simpler. I'll read the known fields and ignore anything after them, which leaves room to append fields later.

A truncated payload still ends in an `IOException` inside the read, so it still yields null. One consequence is that bytes written in the old layout, with the marker, won't decode correctly after this change, so every sender has to move to the new layout together. Tests that build bytes by hand or expect rejection for a bad marker or trailing data probably need updating. Tests should cover a round trip, extra trailing bytes being ignored, and a short array returning null.